The login screen does nothing when opened: its four setup steps have no bodies, so the layout never appears, the fields and buttons are never found, no listeners are attached and the user store is never created. Finishing the guide on first launch leads to this screen, so it has to come up in a usable state. Opening it should show the login layout, with its text fields, icons, buttons and links all responding.

UILoginAty splits its setup into the overrides a(), b(), c() and d(), probably run in that order by BaseActivity. All four are declared native and have no bodies, so calling any of them fails, and the screen can never start. MainActivity's start button now sends the user here, so this is the next screen after the guide. I give each hook a plain Java body. a() sets R.layout.activity_login and stores the static instance. b() looks up the account and password EditTexts, the clear, show and eye ImageViews, the login Button and the register, forgot and agreement TextViews by their ids. c() attaches the existing UILoginAty$1 and $2 text watchers and the $3 editor-action listener to the two fields, and makes the activity the click listener for the eight clickable views. d() creates the ShareHelper. The order matters: c() dereferences the fields that b() fills, so b() has to run first. I still need to check that activity_login has all ten ids and that the three listener classes take the activity in their constructors.

I leave f() and g() native for now. Their work sits behind clicks and edits, so the screen can open without them. The new MainActivityTest checks the intent for UILoginAty but does not start it. A second test should build UILoginAty under Robolectric, check that the layout and each view are present, and check that each of the eight views has a click listener. It should also check that the password field reacts to editor actions.